When Android recreates the goods fragment after a configuration change or process death, it uses the no-argument constructor and loses the live room bean. Loading goods then fails because there is no room. The fragment should recover its room data after being recreated.

Right now GoodsFragment stores the TXVideoBean only in a field, and only the one-argument constructor sets it. The class comment already says initGoodsData reads mTxVideoBean.getLiveRoom(). The framework rebuilds fragments reflectively through the empty constructor, so after recreation mTxVideoBean is null and that call probably crashes. The usual fix is to keep the bean in the fragment's arguments, because the system restores arguments on recreation. So the constructor also writes it into a Bundle under the key "txVideoBean", and onCreate reads it back when getArguments() is non-null. A newInstance factory would be cleaner, but callers use the constructor today, so I keep its signature.

I'm assuming TXVideoBean implements Serializable. If it doesn't, putSerializable won't compile, and I still need to confirm that and check that its nested room object serializes too. A no-argument fragment created without arguments still leaves mTxVideoBean null. A test should recreate the fragment and check that mTxVideoBean and its live room survive.